When a scan turns up no shared hotspot and no open network, automatic matching reports "未知", meaning nothing was found. That happens even when a password-protected network the phone could join is in range. Matching should fall back to a protected network as a last resort. It should still prefer a shared hotspot first and an open one second, and within each kind pick the strongest signal.

Today `match` walks the scan and, when no specific BSSID is asked for, takes any link that is not in `skip`, has `getType() <= 1`, and beats the current pick according to `better`. `better` only knows two kinds. Between different types it returns `l.getType() == 1`, so type 1 (shared) wins over everything. Within a type it compares `getLevel()`. Type 2, which the doc comment puts as neither shared nor open, is filtered out before `better` ever sees it. That is why protected networks never come back and the result is "未知" when only they are around.

I'll widen the filter to `<= 2` and give `better` an explicit ordering table indexed by type. A rank of 0 goes to type 1, 1 to type 0 and 2 to type 2, which reads as shared, then open, then protected. Adding another `==` check would not say the three-way order as clearly. The table assumes types stay within 0..2, and the filter now guarantees they are at most 2. I'll update the javadoc to describe the new fallback.

A test should pin down that a protected network is returned only when nothing shared or open is present, that the stronger of two protected networks wins, and that skipped BSSIDs are still excluded.